The names of the stored XML preference files ("setting_info", "work_set_info", "staff_info", "user_info", "data_ver", "check_version") are typed as string literals at every read and write across many activities and views. One typo silently creates or reads a different file, so saved settings seem lost. Each file name should be defined once and shared by every caller, with no change to the stored file names.

In MenuItemView, initNotify reads SettingInfo with the literal "setting_info", and the method that decides which menu entries to show reads WorkSetInfo with "work_set_info". The same literals are repeated in LoginActivity, LoadingActivity, VerifyActivity, ClockInfoActivity and several time-flow views, often once for a read and again for the matching save. Nothing ties these strings together. If one is mistyped, XmlInfo presumably just falls back to an empty info object rather than failing, so the mistake would show up only as a lost setting.

The project already has a Constats class in the utils package. Adding the file names there as static constants is simpler than building a wrapper around XmlInfo, and every call site changes only in its last argument. Here I import Constats and swap both literals. The existing constant for work settings is spelled XML_WORK_SET_IFNO. I use it as it stands rather than renaming it in this pass. The constant values must match the current strings exactly, or existing installs lose their data. A test should check that each constant equals its old literal, and that notify flags written by VerifyActivity are read back by MenuItemView.